The rule-builder methods for the decision-tree test model store the built rule in a local variable and then return it on a separate line. It is minor noise across several sibling rule classes. Each method should hand back the built rule directly, with the same rule name, patterns and consequence as before.

At present this method builds the rule with D.rule("testtree.decisiontree", "_1910497594_133251833").build(...) and assigns it to a final local named rule. It returns that local once the build call ends. The local serves no purpose: nothing reads it in between, and it is not logged or changed. I will return the build expression directly. The package, the rule name, the status-holder pattern with its "_1910497594" index, the humidity pattern, the D.on(...).execute(...) consequence and the order of arguments all stay the same, so the method behaves exactly as before.

The sibling rule classes get the same treatment so they stay consistent. Some of them also rename locals such as declaration and P2 to statusHolderDeclaration and statusPattern. This class has no such locals, so only the return needs to change. Unused imports may need a look, though Rule is probably still the return type. A test only needs to confirm the model still loads and that a holder with status "_1910497594" and humidity above 50.0 reaches "DONE" as before.